The Actor class has some awkward code around its cell-flag checks. Several conditions turn a boolean into 1 or 0 with a ternary and then compare that number to 0 or 1 again, which makes simple "is this cell empty" tests hard to read. There are also two static helpers, isSideType and isSideTypeAlt, with identical bodies, and both are in use. I'd like these tidied up: conditions stated directly, a single side-type helper used everywhere, and no change at all to how actors behave in the game.

Today several predicates in Actor test the masked cell value against zero in a roundabout way. One example is the loop that walks down from idxA over two rows. Another is isClearAbove, which checks each cell above topRow against 0 and 2. The others are findLedgeActor's test of bit 0x10000000 on cellFlags[frontIndex], and case 39, which checks the cell below frontIndex. Each wraps a comparison in "? 1 : 0" and then compares that result to 0 or 1. The double negation hides the meaning. For instance, "(x == 0 ? 1 : 0) == 0" just means x != 0, and "(x == 0 ? 1 : 0) == 1" means x == 0. I want each condition written as the plain comparison it already is.

I need to get the logic right when rewriting. In isClearAbove the early return fires when the masked value is neither 0 nor 2, so that becomes two != tests joined by &&. The idxA loop returns 0 when the masked cell is nonzero. Case 39 returns true when the masked cell is zero and sideOff is at most tileSize / 2. In findLedgeActor, the assignment to cellVal must stay inside the condition, because the later shift by 20 reads it. The "!= 0 ? 1 : 0) != 0" wrapper around it adds nothing. Precedence is fine: & binds looser than the comparisons, but the masked expression keeps its parentheses.

isSideTypeAlt has the same body as isSideType: it returns true only for types 1 through 4. I considered keeping both names in case they were meant to diverge, but nothing in them differs. Two copies invite one being edited without the other. So I will drop isSideTypeAlt and point its two callers, the DOWN check in case 24 and the FIRE check in case 27, at isSideType. The method is public static, so I should search the project for other callers of isSideTypeAlt before removing it. The lines I'm touching don't settle that.

None of this should change behaviour, so tests should pin down the existing results. isClearAbove should return true when the cells above are 0 or 2 under the 0x40000fff mask, and false otherwise, including values with the 0x40000000 bit set. isSideType should accept only 1, 2, 3 and 4. Case 39 needs a check at the boundary where sideOff equals tileSize / 2. findLedgeActor should still only take the ledge branch when bit 0x10000000 is set and the type nibble is 4.